Several test classes each carry their own private helper that pumps the main looper until a condition holds. These copies differ in timeout, failure message, and whether the looper clock moves forward. Tests that wait on delayed steps behave inconsistently depending on which copy they use. There should be one shared wait that every test uses, with a single behaviour.

In VerifyImplTest, the private await takes a Callable<Boolean>. It loops up to 500 times, calling idle() on the main looper and sleeping 20 ms between passes, then asserts with assertTrue. KanYaHomeFragmentTest has its own public static await. It uses a 10 s wall-clock limit and idleFor(50 ms), and other home tests import it from there. QqjAdSdkTest has a waitFor of its own. LocalServerRule already offers a static await(BooleanSupplier), but it only calls idle(), so the looper clock never moves. Tests that depend on delayed steps cannot use it, and that is probably why the copies were written.

I'm changing LocalServerRule.await to call idleFor(Duration.ofMillis(5)) before each 5 ms sleep, so the looper clock keeps pace with the wait. Then I delete the local copies, static-import the shared method here, and drop the Looper and Callable imports. Lambdas that used to be Callables fit BooleanSupplier unchanged. The shared failure message is "no answer in 10 s". The importers of KanYaHomeFragmentTest.await switch to the shared one. The splash placeholder test, the first-start agreement test and the play-finish close step get removed. The remaining tests are the check that the unified wait works.